The preference-change listener for the export report screen takes its two parameters under the meaningless names arg0 and arg1. Anyone reading or changing the filter logic has to keep remembering that one is the preference that changed and the other is the value the user picked. That makes a method full of branches on keys and values harder to follow than it needs to be. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

Today onPreferenceChange casts arg0 to a ListPreference and sets its summary to the entry whose index matches arg1 among the entry values. It then branches on the preference key. For "reporttype" it compares arg1 with "0" to enable or disable the type and account filters. In another branch it clears OpType and adds arg1 unless it is "-1". For "periods" it replaces the Periods values with arg1. Every branch reads the same two opaque names, and those names say nothing about the role each argument plays.

I'm renaming arg0 to preference and arg1 to newValue, which matches the roles the Preference.OnPreferenceChangeListener callback passes in. This is a pure rename inside the method body. I'm keeping the ListPreference cast, the string comparisons, the (String) casts and the final return true as they are. I'm not renaming listPref, and I'm not pulling the repeated ExportCSVActivity.getFilter(activity) calls into a local. Either would be reasonable later, but mixing it in here would blur a change that should be obviously behaviour-neutral.

Parameter names are local to the method, so no callers or other files need to change. Edge cases stay as they are: a value missing from the entry values still goes to indexOfSequence in the same way, and the nested if/else structure keeps the same binding. A test, if any exists around this listener, should simply confirm the summary and filter contents for "0", "-1" and a period value come out the same.